The message sheet can't be rebuilt by the system after process death or a configuration change, because its only constructor takes a listener. Restoration then crashes. The sheet should survive recreation and still find someone to notify on confirm, without crashing when nobody is found.

Right now ShowMessageSheet only has a constructor that takes a ConfirmListener. When Android re-creates a fragment, it uses the no-argument constructor, and there isn't one, so restoring fails. Even if it succeeded, the listener field would be null, and onConfirmAction calls listener.onConfirm() without a check. onAttachContext exists but does nothing. I'll add an empty public constructor and keep the listener one, because existing callers probably use it. I won't try to save the listener in arguments or a Bundle, since a callback can't be parcelled sensibly.

In onAttachContext, if no listener was passed in, I'll take it from the parent fragment when that implements ConfirmListener. Failing that, I'll take it from the context, meaning the activity. The parent fragment comes first because it is the closer owner. Confirm then checks for null and always dismisses. I still need to confirm that BaseSheet calls onAttachContext from onAttach. A test should recreate the sheet and check two things: that it restores without crashing, and that confirm reaches a host implementing ConfirmListener, or simply dismisses when there is no such host.